The order-list actions do the right things on the server, but every name along the way points at the wrong action. The adapter's cancel confirmation calls the presenter's completeOrder. Close calls cancelOrder. "Issue failed" calls removeOrder. The model methods are getOrderNumber, getOrderDescription and cancelOrder, and they hit cancel, close and issue-failed respectively. The view callbacks are shifted the same way. Anyone reading or extending this code is likely to wire the wrong call. Each action should carry its real name from adapter to model, and no behaviour should change.

Today the cancel dialog goes through presenter.completeOrder, then model.getOrderNumber, and ends at repository.cancelOrder. It reports back through onOrderCompleted. The close dialog goes through presenter.cancelOrder and getOrderDescription, ends at repository.closeOrder, and reports through onOrderCancelled. Marking issuance as failed goes through presenter.removeOrder and the model's cancelOrder, which maps to repository.issueOrderFail. The repository ends are correct. The model's comments even say "despite the name". The names have simply slid one slot along.

I'd rather rename than add more explanatory comments, because comments like "despite the name" are exactly what keeps the confusion alive. The renames have to happen in a safe order in the model. The model already has a cancelOrder(long) returning Observable<Void>. That method becomes issueOrderFail first, and only then does getOrderNumber(Long) become cancelOrder. Otherwise I would end up with two cancelOrder overloads that differ only by boxing, which is confusing at best. After the renames, the model's closeOrder keeps its Long parameter. In the presenter, the cancel path takes a plain long, and the adapter already passes a long there. The close path keeps Long and the existing Long.valueOf at the call site.

Other callers have to follow. OrderProcPresenter.approveProcess calls the model's cancelOrder, which today means issue-failed, so it must move to issueOrderFail. If I miss it, it would silently start cancelling orders instead. In InsureOrderView, onOrderCompleted and onOrderCancelled become onOrderCancelled and onOrderClosed. In MyselfInsureOrderFragment, only the method names move; each body stays attached to the same action, including the break after the remove. The presenter's issue-failed method should keep the loading indicator and subscription handling that removeOrder has now, but that still needs a look once it is rewritten. Any other implementers of InsureOrderView probably need the same callback rename.

A test should confirm that each confirm dialog reaches the intended repository call: cancel reaches cancelOrder, close reaches closeOrder, and issue-failed reaches issueOrderFail. It should also check that the cancel and close results fire onOrderCancelled and onOrderClosed respectively, each followed by the "myself" count refresh. Finally, it should confirm that approveProcess still hits issueOrderFail.